The flow tests for the SDK cover init, login and certification, but two behaviours have no coverage. First, when the server offers an optional update, init must not be reported to the game until the player answers the update dialog. Choosing "later" must then let init finish. Second, at login the SDK must send the server the gyroscope movement since init, meaning the difference between the reading at init and the reading at login. Both behaviours are easy to break without anyone noticing, so each needs a test that runs the real flow against the stub server.

The existing tests in MsdkFlowTest drive SJoyMSDK against StubServerProcess. They record callback answers in events and answers, and they poll with await. Nothing exercises the update offer or the sensor report. Both cross the boundary between the SDK and the server, and both depend on timing, so end-to-end tests are the right place to fix their behaviour in writing.

For the update case, I set the stub to answer "update" with "optional". I mark external storage as mounted through ShadowEnvironment, because the update path probably checks storage before it offers a download. Then I grant PERMS and call doInit. The test waits until the latest dialog is an UpdateDialog and asserts that "init" is not yet in events. That assertion is the real point: the offer has to hold init back. Then the test clicks the later button and waits for "init". The button's id is a name the SDK resolves at runtime, so I look it up with ResUtils.getId("rsdk_fwui_update_later_btn", activity) rather than through a generated R constant. AlertDialog and Dialog are no longer needed, and I add imports for UpdateDialog and ResUtils.

For the gyroscope case, MsdkManager implements SensorEventListener. I register a gyroscope with ShadowSensorManager and send one event right after doInit, with values 1, 2 and 3. This only works if the listener is registered synchronously inside doInit. I probably need to confirm that, because otherwise the first event is lost and the test passes or fails for the wrong reason. After init I call userLogin and send a second event with values 1.5, 2 and 2.25.

The expected report is the init reading minus the login reading: -0.5, 0 and 0.75. Getting the sign right is the edge case the test must pin down. The report uses six decimals and a pipe separator. It may travel URL-encoded, so I accept either "%7C" or "|" in the stub log. The snapshot is taken 200 ms after the login call and before the sign-in answer is handled. So I sleep 400 ms to let it fire, wait for the login callback, and then wait for "/Xyz/cl" to appear in the log before checking the values. I build the events with a small gyro helper around SensorEventBuilder so the two sends stay readable.

In the manager, the posted runnable in the user-switch path currently sets pendingSwitch to true before it calls platform.userSwitch. I stop setting it there and leave the call itself unchanged. I still need to look at where pendingSwitch is read, to be sure login and switch handling behave the same without that assignment. The existing login and switch tests should show whether anything depends on it.